The ad-handling code in BaseAdActivity does work it never uses. The back-press handler and the handler that gates starting an activity on a reward both read the points balance and derive a sign from it that nothing consumes. The ad-showing path also stamps the ad time as soon as the counter advances. Remove the dead computations and make sure the ad time is recorded only once.

In handleBackWithAd, pointsBalance comes from PuzzleListAdapter.getPointsBalance, which reads stored credits, and balanceSign is derived from it. Neither feeds the 900000 ms offset check or any later branch. The handler that checks AppPrefs.isRewardGranted has the same leftovers in pointsBalance2 and its own balanceSign. The unlockedCount value, still named pointsBalance, stays because it may matter further down. I am dropping the dead locals rather than trying to find a use for them; a sign nobody branches on is noise, and removing it saves a needless preferences read per back press. The same kind of unused local goes in ImageGridAdapter and in getPointsBalance itself.

The setAdTime(this, time) call that comes right after advanceAdCounter is the part that changes behaviour. It writes the timestamp before the switch on adNumber has chosen or shown anything. That timestamp drives the offset in handleBackWithAd. I still need to confirm where else setAdTime is called on this path, so that removing this call does not stop the time from being recorded at all. A test should check two things: a back press within 900000 ms of a recorded ad time goes straight to super.onBackPressed, and the time is stored exactly once per ad shown.